The radio playback notification does not show up on Android 8.0 and newer, so users lose the lock-screen and shade controls for the live stream. Starting and stopping playback several times also appears to leave old media sessions active, which can cause stale media controls. Playback should always show its notification on current Android versions and still work on older ones. Stopping should fully tear down the media session, and restarting should not pile sessions up.

Right now the notification is built with the deprecated `Notification.Builder(activity)` constructor, which takes no channel. From API 26 on, a notification posted without a channel is dropped, which is probably why nothing appears on newer devices. The `MediaSession` is also created as a local `mediaSession` every time the notification is built. Nothing keeps a reference to it, so the stop path and the `onStop` callback can only cancel the notification by `noti_id`. The session itself is never released, and each restart leaves the previous one alive.

I'll keep a nullable `session` field. Before creating a new session I release the old one, then store the new one. I also release it and set it to null both in the stop routine and in the callback's `onStop`, next to `mNM.cancel(noti_id)`; releasing twice is harmless because of the null check. For the notification I branch on `Build.VERSION.SDK_INT >= O`. On newer versions I create a channel with `IMPORTANCE_LOW`, so the notification is silent for an ongoing stream, and use the channel-aware builder. On older versions I fall back to the old builder with a deprecation suppression. Re-creating the channel on every call is fine, since the system treats it as an update. I use `noti_id.toString()` as the channel id and `contentTitle` as the channel name. I need imports for `NotificationChannel` and `Build`. A test on API 26+ should confirm the notification appears. A second test should confirm that repeated start and stop leaves only one active session and none after stopping.